The sign-in tests cover password login and error messages, but nothing covers logging in with a one-time SMS code. That path (switch mode, request a code, enter it, sign in, land on the main screen) could break unnoticed. It needs an end-to-end check.

The existing tests in SignInTest start a BackendServer through Backend.start(), register a user, drive ActivityLogin with Robolectric, and assert on the result. The password path and the error reporting are covered. The SMS-code path is not, even though the login screen has a switch, login_go_set_2, a phone field, a get-code button and a code field. I want a test that walks that path the way a user would. It enters the phone number and taps btn_getyzm. It waits until the fake server has recorded a code of type 2 for that number, reads the code back from sentCode, and types it into et_yzm. Then it taps login_btnLogin.

I rely on Backend.await rather than fixed sleeps, because the request runs asynchronously. I also wait for btn_getyzm to become disabled, which pins down the countdown behaviour after a send. The test asserts that the activity finishes and that the next started activity is MainActivity. I use a fresh phone number so this test does not collide with the accounts the other tests register.